When an uploaded image goes through the content check, the temporary thumbnail file written for the check stays on disk. It is left behind whether the image passes, gets rejected, or the write fails, so temp files pile up. The file should be gone once the check finishes.

Today, if `thumb` does not exist yet, the code creates it and copies `thumbOutStream`'s bytes into it. It then calls `MsgSecCheckUtils.checkImage(thumb)` and throws a `SimpleException` with the existing rejection message if the check fails. Nothing removes the file afterwards. Every upload that writes a new thumb leaves one behind, and the uniqueId prefix means each one has a new name.

Deleting the file right after a successful check would not cover the rejection throw or an IO failure during create or copy. So I'll wrap the create, copy and check in a try with `FileUtils.deleteQuietly(thumb)` in the finally. `deleteQuietly` does not throw, so it cannot mask the `SimpleException` or an IO error. It is also harmless if `createNewFile` never ran. When `thumb` already exists, the block is skipped and I leave that file alone, as before. I still need to check that nothing after this block reads `thumb`. A test should show the temp file is absent after both a passing and a rejected upload, and that a rejection still throws `SimpleException`.